In the schedule view, location headers sometimes show the wrong location. When a header for an item with no location reuses a recycled view, it keeps the previous item's location text. Headers for items without a location should display blank so the list doesn't mislead users.

Right now the view-building method in ScheduleLocationAdapter calls getScheduleItem(position) and sets holder.locationText only when the item's location is non-null and non-empty. The existing comment admits the consequence. When a view is recycled from a header that showed a location, an item with a null or empty location leaves the old text in place. The fix is to cover the other branch and set the text to an empty string there, so every bind writes the field. I'm keeping the non-empty check as it is rather than passing the raw location straight to setText, because that keeps null handling explicit. I'll also rewrite the comment to describe the new behaviour.

While I'm in the adapter, getScheduleItem reads items.get(position) directly. I'll have it delegate to super.getScheduleItem(position) instead, so lookup goes through the base ScheduleItemAdapter. I still need to confirm the base class resolves positions the same way. A test should bind a header with a location, then rebind the same view to an item whose location is null, then to one whose location is empty, and assert the text is empty each time.